The Robolectric tests run against a plain Application and build their own dependencies, such as an InternetDetector created with hand-picked arguments. That means they never exercise the objects the real app wires up. They should run under the app's own application class and use the instances that AppComponent actually provides, so the tests reflect real behaviour.

Right now InternetDetectorTest is pinned to a bare android.app.Application through @Config(application = Application::class). It constructs InternetDetector(context, null, 0, 6) by hand, and the comment says this is done "as AppComponent builds it". That claim can drift: if the DI wiring changes, the test keeps passing against a detector the app no longer uses. The same @Config override appears in FavoritesDatabaseTest, ConfirmDialogTest, FilterPanelTest, RequestServiceTest and LatestBooksDataSourceTest. I'll drop it everywhere so Robolectric falls back to the manifest's application, which is probably the q8.b_2 class. Then I can cast the context to q8.b_2, take its component from d(), cast that to app.di.AppComponent, and ask getInternetDetectorView for the real detector. FavoritesDatabaseTest gets its DAO through getRepository in the same way.

There is a risk. The real application's startup now runs in every test, so anything it does on launch has to work under Robolectric, and that still needs checking. The cast chain is also brittle if the application class changes. The test should still pin the same things: the detector starts out connected once the network shadow reports NET_CAPABILITY_INTERNET, and it retries on each reconnect.